Several view lookups in the video bucket fragment and in other screens and adapters still cast the result of findViewById by hand. With the generic findViewById these casts are redundant. They add noise and lint warnings. The goal is cleaner lookups that behave exactly as before.

In onCreateView of BucketVideoFragment, when contentView is null, the fragment inflates fragment_image_bucket. It then pulls out viewSwitcher, gridView and listView, each with an explicit cast on findViewById. Each field already has a declared type, so the generic findViewById can infer the target type from the assignment and the cast adds nothing. A mismatched layout would still fail at runtime with a ClassCastException, only at a slightly different point, so behaviour with the correct layout stays identical. I drop only the casts and keep the same ids and the same order of calls. That order matters because flipViewIfNeeded needs viewSwitcher before the grid and list are looked up, and loadVideoBuckets runs last.

The same cleanup belongs in the other adapters, activities and fragments. In some places the result goes straight into a setter argument, as in AllBackupAdapter's holder setters. There inference works whenever the parameter type is View or a View subclass, so those setter signatures need no change. No new test is needed beyond checking that the project compiles and the screens still inflate.